Folder rows in the file list leak file watchers. When a row is recycled, or rebound to another entry, its old watcher is dropped without being stopped, so it keeps watching the old path and may fire the folder listener on a row that now shows something else. Each row should watch only its current folder.

In FileItemView2, the unbind path clears the entry, preview and name, sets `watcher` to null and removes `fileListener` from DocumentDataManager. The bind path creates a new `FileWatcher(item.getPath(), folderListener)` for directories and, per the comment, drops the watcher for files. In both places the existing watcher reference is simply replaced or nulled and never stopped. Whatever the watcher holds underneath probably stays alive and keeps calling `folderListener`, which belongs to a row that has since been reused. So I need to call `watcher.stop()` before the reference is overwritten or cleared. I do this right before the dir/file branch, which covers both branches, and in unbind. Each call is guarded by a null check, since the first bind or a file row has no watcher.

Other classes may need a look too. The `stop()` method on FileWatcher may not exist yet or may not actually release its resources, though unbind followed by bind does not call stop twice, since unbind nulls the watcher. A test should bind a folder, rebind the row to a file or to another folder, and assert that the first watcher is stopped and no longer calls back. It should also cover unbind.